The theme preview screen starts its background work and gets its ViewModel through a set of opaque project-internal helpers. These take unexplained integer flags and carry names that say nothing about what they do. That makes the screen hard to read and hard to change safely. The screen should use the standard Kotlin coroutine and AndroidX lifecycle APIs directly, the way the neighbouring theme download screen and the shared toolbar base now do. Visible behaviour must stay exactly the same: the icon preview, apply, wallpaper, delete button and toast.

Right now ThemePreviewActivity gets its coroutine scope by delegating a CoroutineHost to ContextHolder(ScopeJob() + DispatcherLoader.dispatcher). It starts work through ColorUtils.launch and ColorUtils.async, which take a scope, CoroutineDispatchers.background, a task object and a trailing integer 2 whose meaning is unclear. The ViewModel comes from CompositeHelper.getOrCreateViewModel with a hand-built key, and the guard for a missing class name calls Errors.fail. Completion of the cached-theme task is wired through invokeOnCompletion(true, ObserverWrapper(..., 1)). None of this says plainly what runs where, and the rest of the theme store is moving to plain APIs. ThemeDownloadActivity now uses lifecycleScope(...).launch(Dispatchers.IO, ...) and ViewModelProvider, and ToolbarActivity now uses ViewCompat, ResourcesCompat and the androidx ColorUtils.

My plan is to make the activity a CoroutineScope by MainScope(). I will replace every background launch with launch or async on Dispatchers.IO, passing the existing ThemePreviewTask instances as the block. I read "background" as IO because the tasks load theme files and decode icons. On the ViewModel side I will build a ViewModelProvider from viewModelStore and defaultViewModelProviderFactory and call get with the same DefaultKey string and modelClass.java. That keeps the shared-instance property the comment promises. The null-name guard becomes a plain IllegalArgumentException. The return after it is now unreachable, but it does no harm.

The task classes need to move onto the standard block type. ThemePreviewTask becomes a suspend (CoroutineScope) -> Unit that reads activity.bean, activity.themeUtil and activity.viewModel. So those fields, along with adapter, binding and fileRoot, drop private and become plain lateinit vars. dm stays private. For the wallpaper, I will capture file.absolutePath in a local first and then call WallpaperApplyLambda(this@ThemePreviewActivity, path).apply() inside async(Dispatchers.IO). That lambda's constructor loses its trailing continuation argument, which I still need to check and adjust in its own file. Likewise, ThemePreviewLambda(this, 1) has to be usable directly as a completion handler, and ThemePreviewAdapter is replaced by ThemeIconAdapter, so both need a look.

Some smaller things follow from the base class. ToolbarActivity's setupWindowInsets probably takes a nullable View, so my override changes to View?. It still always forwards binding.rootLayout with false. The bottom-margin list is read through the Kotlin property bottomMarginViews rather than getBottomMarginViews().

Edge cases need care. The themeCache.size < 12 branch has to keep running task type 1 alone. Otherwise the theme is still loaded synchronously on the calling thread, task type 2 runs, and ThemePreviewLambda 1 fires when it completes. The old call passed true as the first argument to invokeOnCompletion and the new one uses the default, so I need to confirm the handler still runs in the cases that matter, including cancellation. MainScope is never cancelled in this activity as far as I can tell. If the old ScopeJob was cancelled on destroy, I should check for that and cancel the scope in onDestroy. ThemePreviewTask now rewrites themeCache under a lock, which fits with the size check here reading it from the main thread.

A test should pin down several things. An intent without theme_data still throws. The ViewModel obtained here is the same instance as one from a default ViewModelProvider get. With fewer than 12 cached entries only the loading task runs, and with 12 or more the completion callback fires. After apply, the wallpaper task receives the jpg or png path that exists. The delete button is visible exactly when the theme folder exists. And the "Theme applied, go back to desktop to use" toast still shows.